The phone-length constant in DotEditText is spelled PHONE_LENGHT, a typo that makes the code harder to search and read. Correct the spelling wherever it is used. Phone input behavior must stay exactly as it is: eleven digits plus two formatter spaces.

DotEditText declares a private static final int PHONE_LENGHT set to 11. When the input type is InputType.TYPE_CLASS_PHONE, it calls setMaxLength(PHONE_LENGHT + 2) and creates a TextFormatUtils. The Javadoc above the constant already explains the 11 + 2 = 13 limit, so the only problem is the misspelled name. That misspelling trips up anyone grepping for "LENGTH" and looks careless next to a correctly spelled comment.

I'm renaming it to PHONE_LENGTH and updating its one use in the phone branch. The value and the arithmetic stay the same, so the maximum length remains 13 and formatting behaves as before. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. This is a pure rename with no behavior change, so no new test is needed. An existing check that phone input is limited to 13 characters, if there is one, should still pass.